The per-dialog show counts for the boost, app-lock, antivirus and saved-battery dialogs never reset, so a daily cap on how often each dialog appears keeps building up across days. Once it is reached, the dialog stays blocked for good. These counts should cover today only.

Today each settings class's getLastShowCount simply returns the stored integer through getInt with a default of 0. Nothing ties that number to a day, so yesterday's shows still count against today's limit. Every one of these classes also stores a last-show time through getLastShowTime, with a default of -1. That timestamp tells me whether the stored count belongs to today. I can give the shared base class a helper that takes the key and that timestamp. It returns 0 unless the timestamp is at or after TimeUtils.getTodayStart() and before TimeUtils.getTodayEnd(). Inside that window it returns the stored value. This is one helper in the base class, so I don't have to copy the date check into four subclasses.

I could instead clear the stored count when a new day begins. But that needs a write at some trigger point, and a read that checks the day is stateless and can't miss a day. On a fresh install the default of -1 falls before today's start, so the count reads as 0. A timestamp at or after today's end reads as 0 too, because the upper bound is exclusive. I still need to check that setLastShowCount and the setter for the last-show time are written together, probably in each caller. Tests should pin down a count from yesterday reading 0, a count from today returned as stored, and the boundary instants at today's start and at today's end.